When a chat's Glympse menu item opens the location viewer for a conversation that has real-time location sharing turned on, nothing checks that the viewer actually follows that chat. Its selector should offer the "all" option, which covers everyone's shared locations. A regression here would leave users with an empty or wrong viewer, so this path needs a screen-level test.

The media screen tests already open screens through AppStart and check what they show, but none covers the Glympse viewer as it is reached from a chat. The menu item probably launches GlympseViewerActivity with the conversation URI in the "EXTRA_CONV_URI" extra. The viewer should then fill its glympse_viewer_selector with entries, and the first should be the glympse_selector_all label. I am adding a test rather than changing the viewer. It seeds the model the way real data arrives: it sends a listAdd request for a "conversation" entry with conversationUri and realtimeLocationEnabled set to true. It then builds the intent exactly as the menu item does.

Edge cases matter here. The viewer probably needs the fine location permission, so I grant ACCESS_FINE_LOCATION on the application shadow first. The selector is probably filled asynchronously after the model answers. For that reason I poll up to 100 times, sleeping briefly and idling the main looper, until the selector has children. Only then do I assert on child 0's text. The test should pin down that child 0 carries the "all" label, not simply that the selector has some children. No production code needs to change for this.